Many activities and views still wrap every findViewById lookup in an explicit cast, such as (ViewPager) or (RelativeLayout). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, keeping the same behaviour, across this activity and its sibling screens.

In SinitView, SmViewPager and Sll_layout are assigned from this.findViewById with explicit (ViewPager) and (RelativeLayout) casts. In intscrolldata, SmScrollView gets the same treatment with (SCenterShowHorizontalScrollView). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts are redundant and only clutter the code. I drop them and keep the this. qualifier, the IDs and the field assignments exactly as they are. A ClassCastException on a type mismatch can still happen, just from the implicit cast. This depends on compiling against an SDK where the method is generic, which the sibling files rely on too.

I could rework lookups more broadly, for example with view binding. That would be a much larger change than the warning calls for, so plain cast removal is the right scope. The same edit goes into the other activities and SSlideViewPger so the codebase stays consistent. No behaviour changes, so the build compiling cleanly is the real check. A smoke test that opens this screen and sees the pager and scroll view populate would confirm nothing regressed.